The home screen still depends on an older sports helper class that is being folded away, so the home screen has to stop using it. Three things on the home screen must keep working exactly as before: the media options dialog, the one-shot "force a reload" signal that another screen raises, and the system-inset margins on the weather widget, its shimmer, and the page-dot indicator. The weather views take top and end insets. The dot views take only the end inset. Nothing the user sees should change.

Right now the home screen calls the sports helper in three ways. The options dialog goes through showDialogWithDefaults, with a width of 0.4 for live TV and 0.5 for everything else. Four views get system-inset margins through applyInsetMargin with integer flags: 18 for the shimmer and the weather widget, and 22 for the dots shimmer and the dot indicator. loadHomeData reads the static forceHomeReload flag and clears it. The action dispatcher sets that flag before its connectivity check. The same dialog helper and flag are now on AnalyticsClient, and the dispatcher, watchlist, player and app utilities are switching over together. This screen has to switch in the same step, or the removed class leaves it broken.

For the dialog and the flag I only swap the owner and keep the arguments unchanged. The flag is now called watchSyncActive, which is an unclear name for a reload signal. That doesn't matter, as long as this file reads and clears the same field the dispatcher writes. Otherwise the reload never fires, or fires on every load.

For the insets I could keep the integer-flag Java routine, which now sits in AnalyticsClientRoles as applyMarginInsets. Its own note says MobileSafeArea.applyMargins is the form callers should use, so I'll move to that. In the old routine, bits 2, 4 and 8 switch off start, top and end. So 18 means top and end on with start off, and 22 means end on only. I'll write those as explicit booleans, probably in the order start, top, end, bottom: false, true, true, false for the weather views and false, false, true, false for the dots. I still need to confirm the Kotlin parameter order and what its bottom argument means. The old routine always handled bottom, and I'm not sure what bit 16 did there. If either is wrong, margins will shift without any error.

A test should pin the margins after an insets pass. The weather views should gain top and end insets, the dot views only end, and no view should change start. Another test should check that after the dispatcher raises the flag, the next loadHomeData treats the load as forced and clears the flag, and that a second load is not forced.